The view binding classes, such as the reader article-list summary binding, implement an unclearly named interface and look up child views through an opaque helper, dv5.h. They should use the standard AndroidX view binding types, so the code is readable and matches the library other code expects.

Right now ItemReaderArticleListSummaryBinding implements un4, and its bind method finds the summary text with dv5.h(R.id.summary_text, view). Neither name says what it does. From the call pattern, un4 looks like the view binding contract, and dv5.h looks like a child-view lookup that returns null when the ID is missing. The null check and the later FrameLayout cast of the root depend on that. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the view comes first, then the ID. Getting that order right matters at every call site.

The other binding classes use the same pair, so I update them all in the same pass rather than mixing the two styles. That covers the big title, collapsible text, settings, article-list article and slideshow page bindings. Behaviour should stay the same. A missing ID still returns null and goes down the missing-view path, and a non-FrameLayout root still throws ClassCastException. A test should bind a layout that lacks summary_text and check the failure, and bind a valid one and check the fields. I still need to check whether anything else references un4 or dv5.